The kids recommendations list fails to load whenever a playlist entry is missing one of its expected attributes, such as the logo, group tag, group name or trailer URL. Entries that lack these should still be listed, with the missing values left empty, so that one incomplete entry does not break the whole list.

Inside KidsRecommendsInteractor, each entry in data is split on group-title=", and the part before it, str2[0], is then split on tvg-logo=", rec_group_tag=", rec_group_name=" and trailer_url=". The code always reads index 1 of each split. When an attribute is absent, split returns an array of length one, so indexing [1] throws ArrayIndexOutOfBoundsException. That probably aborts the whole loop and the list never shows.

I'll check the length of each split result and fall back to an empty string when there is no second element. That matches how rec_bg, releasedate and genre already start out as "". Wrapping everything in a try/catch would skip entries that only lack something like a trailer, so a per-field fallback is better. str2[0] itself is always present, so it needs no check. I'll also still need to look at how later code handles an empty icon or trailer_url. A test should feed an entry with none of the four attributes and check that it comes back with empty fields and nothing is thrown.